The pack pool code has small readability issues. Byte tag constants carry redundant casts, boolean flags are compared against true, and the scan for the next start-of-header byte uses an empty if branch with all the work in the else. Tidy these up so the code reads plainly, with no change in behaviour.

TQPackPool declares TAG_NL, TAG_SOH and TAG_EOT as bytes with explicit (byte) casts on the literals 13, 1 and 4. Each literal is a compile-time constant that fits in a byte, so the casts do nothing. In InnerBuffer, readEnve and writeEnve test bEmpty[readPos] == true and bEmpty[writePos] == true, which is just the array element. The loop that advances k to the next TAG_SOH has an empty branch for data[k] != TAG_SOH and does its break in the else. Turning that around to break when data[k] == TAG_SOH gives the same control flow: k stops on the first SOH or runs out to length.

This fits a wider cleanup. TQCaster probably starts building envelopes with these TAG constants instead of bare 1, 4 and 13, and TQPackParser probably compares against TQPackPool.TAG_NL. So the constants have to stay public static and keep their values. I'm not renaming them or changing their type; that would ripple into those callers. Nothing here touches synchronization or buffer indexing, so existing behaviour tests are enough. A quick check that a stream with leading junk before SOH still lines up on the SOH, and that an empty slot still makes readEnve return null, should show nothing moved.